The UOF SAX handler still calls the old document and node API when it reads a restriction element and the root UOF element. The model classes now use different names for these calls, so the handler no longer fits them. It needs to call the current names so UOF import keeps compiling and behaves as before.

Right now startElement builds a restriction item, sets whether it can be edited from the "uof:可否显示" attribute, and hands it to the document through addRestriction. For the UOF tag it makes an ArrayNode and stores "uof:标识符" through setIdentifier. The document and node classes now name these operations setRestriction and setName, and other handlers across the project are moving to the renamed accessors too. I only change the calls; the attribute parsing and setRecording(true) stay as they are. Renaming back inside the model is not an option because the rest of the code already depends on the new names.

There is an existing comment saying a handler built from a NamedNode has a null document and would throw at that call. That stays true after the change, so I keep the comment. One thing to check is whether setRestriction replaces an earlier restriction where addRestriction appended one. If it does, a file with several restriction elements will keep only the last one. A test should parse a UOF fragment with more than one restriction and a uof:标识符, and check which restriction the document ends up with and that the identifier arrives as the node's name.